The `asStateFlow` helper has moved out of the `coroutine` subpackage of `edo.common`, so the additional-fields doc card extension no longer compiles. The extension should build against the new location. Other code also needs a single shared, stable group identifier for the placeholder that marks where additional fields go in the card, so everyone recognises the same placeholder group.

The extension imports `asStateFlow` from `ru.gardetra.sbis.edo.common.coroutine`. That helper now lives directly in `ru.gardetra.sbis.edo.common`. The sibling extensions, including the linked-docs one and the docflow-passage one, are switching to the same new import, so I update this one to match. `launchMainNow` stays in the `coroutine` package, so that import does not change.

The second need is a group id for the "placeholder" group of additional fields. It has to be one value that every consumer compares against. A per-instance id would not let other code identify the group, so I declare a top-level `val` of type `UUID`, generated once with `UUID.randomUUID()`. The value only has to be unique and consistent within a process. It will not persist across app restarts, so nothing should store it. This is a stopgap, so I mark it `@Deprecated` with a note that it is a workaround and should be removed later. Callers will then see a warning. The files that read the constant still need a look. A test should check that the constant returns the same value on repeated access and does not clash with real group ids.